In the album detail screen's selection bar, the button that finishes the selection and is labelled "下载" (download) is the one bound as cancelText, while confirmText cancels the selection. The same backwards naming runs through several dialogs in the app. The positive action should live on confirmText and the dismissing action on cancelText, so the code reads the way the buttons behave and later edits do not wire the wrong action.

Right now AlbumDetailActivity puts the "下载" label on confirmDialog.cancelText. In onClick, a tap on cancelText calls finishSelection() and a tap on confirmText calls cancelSelection(). So a view whose name says "cancel" does the primary work. The other dialogs share this inversion: AgreementDialog, StoryInputDialog, RobotInfoDialog, AppUpdateActivity and ChangeBindPhoneDialogHolder. AppUpdateActivity even has a comment calling it out with "despite its name". That points to a shared layout whose two views are used the wrong way round. Renaming the views in the shared layout is one option, but it would force me to touch every binding and any visual placement at once. Swapping which identifier each caller treats as primary keeps the layout as it is and only fixes meaning.

In this activity I move the "下载" text to confirmText and swap the two onClick branches. I also reorder the listener registration so confirmText comes first. After the change, confirmText calls finishSelection() and cancelText calls cancelSelection().

This probably moves the download label to the other on-screen slot. If the layout order matters to users, that needs a look. Any strings, visibility or enabled state tied to these views in the unseen files must be swapped the same way.

A test should tap confirmText and assert finishSelection() runs, then tap cancelText and assert cancelSelection() runs. It should also check that confirmText shows "下载".